The credit bundle list adapter, which shows call credit bundles as cards and compact gift cards, no longer builds. It still calls an older text and date utility and an older formatter, reads bundle and custom-offer fields under names the models no longer use, and creates its horizontal country strip's layout manager without a context. The other bundle and offer adapters are being moved to the shared utility and model API at the same time, and this one needs to match them. Nothing visible should change: titles, prices, validity text, the country strip and the discount badge must look and behave as they do now.

Today the bundle adapter imports `ArabicTextUtils` from `utils` and calls `OfferFormatter.setTextWithPrefix` for the title and the "€"-prefixed price. When `validityType` is "1" it builds the "valid until" string from `parseDate`/`formatDate` on `bundle.expiryDate`. Otherwise it passes `bundle.validityDays` into `valid_for_s_days`. The custom-offer badge is gated on two preference switches plus `bundleCustomOffer.status == 1`. Its colours come from `ArabicTextUtils.parseColor` with fixed fallbacks, and `setBackgroundColors` applies them. The discount text appends "%" to `bundleCustomOffer.discount`. None of this matches the API the sibling adapters are moving to. `BundleGroupAdapter`, `MyBundleAdapter` and `OffersAdapter` all switch to `app.core3.ArabicTextUtils` and `OfferFormatter.setPrefixedText`. The custom-offer flag in `BundleGroupAdapter` becomes `enabled`.

The fix is to rename and re-point calls, with no redesign. The import becomes `app.core3.ArabicTextUtils`. Both formatter calls become `setPrefixedText` with the same prefixes. The date path becomes `formatDateDmy(parseDateTime(bundle.validityEndDate))`, and the days path reads `bundle.validity`. The colour helpers become `parseColorOrDefault`, keeping the same default-first argument order and the same fallbacks (#E7B839, white, #0E8ACC). The stroke and background call becomes `styleBadge`. The badge condition reads `bundleCustomOffer.enabled == 1`, and the percentage comes from `discountedValue`. I could write local helpers in the adapter to avoid touching the shared utility, but that would split the formatting from the other adapters. Keeping one shared utility means all the lists format dates and badge colours the same way.

The country strip is a separate problem. `new LinearLayoutManager(0)` relies on an int-only constructor, which the RecyclerView layout manager does not provide. I'll use the three-argument form with `countriesList.getContext()`, orientation 0 and `reverseLayout` false. The existing comment says 0 means horizontal, so the behaviour stays the same. I'll also declare `displayedCountries` as `ArrayList<SupportedCountry>` rather than `List`. `SupportedCountryAdapter` is probably typed on `ArrayList`, as the untyped use in `BundleGroupAdapter` suggests, and I'll confirm that before relying on it.

Some edge cases need to hold. The validity branch must still compare `validityType` against "1" with a null check, and any other value falls to the days text. The date helpers have to give the same day-month-year output that `formatDate` gave. I still need to check how `parseDateTime` handles a missing or malformed `validityEndDate`, because the result goes straight into `formatDateDmy`. Colour parsing must keep falling back when the preference strings are empty or invalid, and the `try`/`catch` around the earlier block stays as it is. When the offer is disabled, the discount text is still set but the view stays `GONE`. The inline country limit stays at 3 in gift mode and 6 otherwise.

Other code has to line up with this. The model classes for bundles and custom offers need the renamed fields (`validityEndDate`, `validity`, `enabled`, `discountedValue`). The `app.core3` utility needs `parseDateTime`, `formatDateDmy`, `parseColorOrDefault` and `styleBadge` with matching signatures. `OfferFormatter` must expose `setPrefixedText`. Any remaining imports of the old `utils.ArabicTextUtils` elsewhere should be cleaned up in the same pass.

Tests should bind one bundle of each validity type. The fixed-date bundle should render `valid_until` with the day-month-year date, and the other should render `valid_for_s_days` with the `validity` value. A test should also check that the country strip's layout manager is horizontal and that it shows no more than the 3 or 6 country limit. For the badge, with both preference switches on, `enabled == 1` should show it with `discountedValue` followed by "%", and any other value should hide it. Invalid colour strings should fall back to the fixed defaults.